Presenters check whether a server reply succeeded by comparing the response code to a bare literal 0, and this is repeated across many presenters. The meaning is implicit, and the value is duplicated everywhere. Success checks should refer to one shared, named definition of the success code so the intent is clear and stays consistent.

In this video data presenter, the handlers for "/user/user_product_play" and "/user/user_learning_finished" both treat the reply as successful when model.getCode() equals 0. The other presenters (edit, chat, order list, message list, teacher data, register, IM) use the same literal, sometimes compared with == and sometimes with !=. Nothing states that 0 means success, and any future change to the convention would mean finding every scattered literal. I want one named constant, CODE_OK, held on ClapModel. That base model seems the natural home because the presenters already work with models that expose getCode; this probably includes ClapaaaModel, though I still need to check that.

Behaviour must not change. The constant has to equal 0, and each comparison keeps its exact operator, including the != check in the WY service presenter. In this file I only need to import ClapModel and swap the literal in both branches. The null-bean handling and the toast fallback to connection_success stay as they are. Other presenters that compare against 0 still need a sweep. A test should confirm that code 0 still takes the success path and any nonzero code takes the failure path.